The callback interfaces in CallbackMng still use the old network task classes: FileDownloaderTask and AbstractRequestTask from com.talritor.common.network. Elsewhere the project is moving onto the consolidated task and data types in com.talritor.tvguide. CallbackMng has to follow, so download and request callbacks line up with the tasks that now invoke them and the code compiles consistently.

FileDownloadCallback declares callback and progressCallback, and both take a FileDownloaderTask as their first parameter. The request callback's call method takes an AbstractRequestTask. The surrounding code is being moved onto flat com.talritor.tvguide types: ProgramGuideCallback is to use RoomData, ChannelProgramParser and GuideChannelInfo, and the room adapter is to follow suit. So these signatures need to point at DownloadTask and AbstractTask in that package. I'm swapping the parameter types and the imports rather than adding adapter overloads. Keeping both old and new signatures would leave implementers unsure which one gets invoked, and it would keep the old network package tied in.

The other parameters stay exactly as they are (fullFileName, remotePath, bSuccess, error code and message, filePath, and the progress sizes). So implementers only need to change the type of the first argument. Every implementer and caller of these interfaces has to be updated too, so I still need to search for them. The javadoc on call still names AbstractRequestTask and describes its call-at-most-once and no-call-after-cancel contract. I need to check whether AbstractTask actually keeps that guarantee. A test should confirm that a DownloadTask fires callback and progressCallback with the task itself, and that AbstractTask invokes call at most once and never after it is cancelled.